Two small getters in HistoriesActivity, getCurrentTabTag and getCurrentPeriod, each store a conditional result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy them so they return the value directly, with no change in behaviour.

Right now getCurrentTabTag works out tabIndex from the selected tab. It starts at -1 when no tab is selected. It then assigns tabTags[tabIndex], or null when tabIndex is -1, to a local tabTag and returns that. getCurrentPeriod does the same with a local result. It holds periodsByTag.get(currentTabLabel), or null when the label is null. Neither local is used for anything beyond the return, so they add nothing. They are the kind of thing a lint pass flags as an unnecessary temporary.

I'll return the ternary expressions directly and keep the conditions exactly as they are. The -1 sentinel and the null label still map to null. I'm leaving the comment about an unselected tab in place, since it still explains the null path. This is a pure refactor, so no callers need touching. Any test only has to confirm two things. With no tab selected, both methods still return null. With a tab selected, they return the matching tag and the matching HistoryView.